When an action opens an entity's create form in the sidebar, nothing can be attached that should happen after the user saves the form. Typical cases are opening a related form next or refreshing something. Today each caller would have to build such follow-ups by hand, if it can do it at all. I want the sidebar create helpers, both the titled form and the simple per-entity form, to optionally accept a list of follow-up form actions that the client runs after saving. Existing calls, including those that pass no endpoint, must keep behaving exactly as they do now.

Today createInSidebarWithTitle has a short variant that delegates to the full one with a trailing null, which is the endpoint the result is posted to. createInSidebar does the same with the entity's label as title. There is no parameter for follow-up actions. The client probably reads a "postFormActions" override parameter on the form action, and today none of the builders ever sets it.

I plan to add another createInSidebarWithTitle overload with the same parameters plus a trailing postFormActions. It builds the action through the endpoint version with a null endpoint. Then it adds the override parameter only when the argument is a non-empty list. The obvious type for the new parameter is List<CockpitFormAction>, but then a bare null in the last position would match both a String and a List overload, and any existing caller writing null there would stop compiling. With Object as the type, null resolves to the more specific String version, so old calls keep meaning "no endpoint". I still cast the two internal calls to (String) null so the intent is explicit. For the untitled case I add a createInSidebar overload that takes a typed List<CockpitFormAction> and forwards to the new method. There a typed list is fine, because no existing createInSidebar overload has a String in that position.

Edge cases: null, an empty list, or a non-list Object all produce a plain action with no "postFormActions" parameter. A non-list is silently ignored, which I accept given the Object signature. Callers that want follow-ups, such as the new allowed-value form actions, still need to be wired up.

Tests should pin down three things:
- A call with a trailing null still reaches the endpoint version.
- An empty list adds no override parameter.
- A non-empty list appears under "postFormActions" unchanged, alongside the usual create action, title, key and payload.